The popularize-recommend activity binding exposes its three text views as descText, titleText and priceText. Those names no longer match the views they refer to: an area field, a limit field and a rate field. They should be called tvArea, tvLimit and tvRate so that code using the binding stays readable and matches the layout's view ids.

Right now the implementation clears the layout tags on descText, titleText and priceText in its constructor. When the full-invalidate flag 0x20 is dirty, it attaches mCallback1, mCallback3 and mCallback2 to those three views. The abstract base class declares the same three fields and takes them, in that order, as constructor parameters. The fix is to rename them to tvArea, tvLimit and tvRate in both classes. The click wiring stays exactly as it is: mCallback1 goes to the area view, mCallback3 to the limit view and mCallback2 to the rate view. The order in the base constructor stays descText→tvArea, titleText→tvLimit, priceText→tvRate, so no callback ends up on the wrong view.

Renaming only the Java fields is not enough. The view ids in the layout XML need to match, otherwise the binding would go back to the old names when it is regenerated. Every activity or fragment that reads binding.descText, titleText or priceText also needs updating. That still needs a search across the module. A test should check that tapping each renamed view fires its own callback, 1, 3 and 2, just as before.